Dismissing the salon announcement in one place also hides it in the other place that is meant to be tracked separately. The primary and alternate "deleted salon announcement" records are stored under the same preference entry, so setting either one overwrites the other. Each should be remembered independently, so that dismissing one does not affect the other and neither value gets clobbered.

Right now the alternate key constant, deleteSalonAnnounceObjectIdKeyAlt, holds exactly the same string as deleteSalonAnnounceObjectIdKey. On top of that, setDeleteSalonAnnounceObjectIdAlt and getDeleteSalonAnnounceObjectIdAlt don't use the Alt constant at all. They read and write deleteSalonAnnounceObjectIdKey in the "config" preferences. So the "Alt" pair is just an alias for the primary slot, and the last writer wins for both. Fixing only the accessors wouldn't help, because the constant would still resolve to the same entry. Fixing only the constant wouldn't help either, because the accessors never reference it. Both need to change: the Alt constant gets its own distinct string, and the Alt getter and setter use that constant.

One edge case: values an existing install has already saved through the Alt setter are sitting under the shared key. After this change, the Alt getter starts out returning null. That is probably acceptable for a dismissal marker, since at worst the announcement shows once more. I should still check how callers treat null. A test should write different ids through the primary and Alt setters and confirm each getter returns its own value.